Several Robolectric screen tests each carry their own copy of the same plumbing. Each one posts to the stub server's login endpoint with a hand-built HTTP client, parses the reply with Gson, and saves the result as the current session. Some of them also keep their own looper-polling wait loop. Every test class also holds the server's base address just to do this. The copies drift and make each test harder to read. The login and wait behaviour should live in one place that all these screen tests use, so that each test only states what it checks.

Today SocialPeopleJobsTest keeps a static base string filled from StubServer.start. Its login helper builds an HttpClient request to "/api/v2/auth/login" with a JSON body holding the name and the password "123456". It parses the body into an AuthBean with Gson and asserts that getUser_id is non-null. Then it calls saveAuthBean(auth, true) on the app's auth repository. CreatorActivityTest and InfoScreensTest carry near-identical logins, and CreatorActivityTest also has its own await loop that idles the main looper. That duplication is the whole problem.

I'm pulling login into a shared ScreenTestSupport class next to the test package root, along with await, waitFor and the other helpers the sibling tests need. The shared login has to do both the HTTP call and the session save. If it did only the HTTP call, this file would still have to call saveAuthBean itself, and the copies would stay. So in this file login becomes one call to ScreenTestSupport.login(name), followed by the existing assertNotNull on the user id, which is this test's own check. Once base is no longer read, the @BeforeClass can ignore the return of StubServer.start. The Gson and java.net.http imports go away. Looper, Duration and the other imports stay, because the rest of the test still uses them.

ScreenTestSupport must find the server address on its own, probably through StubServer, since the tests no longer pass base in. A different seed per test class matters: the login must reach whichever server the class started. Regression coverage is the existing tests still passing, with the same users logged in and the same session state saved.